The delegating socket platform cannot be used with the Conscrypt socket adapter. It is written against a separate SSL adapter type and its own application-protocol type, while the Conscrypt adapter and the OkHttp platform code use the common socket adapter interface and OkHttp's `Protocol`. As a result, the Conscrypt factory cannot plug into the delegating platform, and ALPN protocol lists from OkHttp cannot pass through it. The delegating platform should speak the same adapter and protocol types as the rest of the socket code. Its behaviour must stay the same: lazy creation of one adapter, reuse for later sockets, and silent no-ops before an adapter exists.

`DelegatingSocketPlatform` implements `SslSocketAdapter` and keeps a lazily created `SslSocketAdapter` delegate. Its nested `SocketAdapterFactory` hands back an `SslSocketAdapter` from `createAdapter`. `configureTlsExtensions` takes a list of `ApplicationProtocol`. `delegateFor` is synchronized and creates the delegate only when none exists yet and the factory reports the socket as supported. After that, every later socket reuses the same delegate, even sockets the factory would reject. Before any supported socket has been seen, `getSelectedProtocol` returns null and `configureTlsExtensions` does nothing, with no error.

The problem is a type mismatch, not a logic bug. `ConscryptSocketAdapter` implements `SocketAdapter`. Its factory is now meant to be a `DelegatingSocketPlatform.SocketAdapterFactory` that overrides `createAdapter` and returns a `SocketAdapter`. It builds ALPN names from OkHttp's `Protocol` list through `Platform.alpnProtocolNames`. None of that compiles against a platform that expects `SslSocketAdapter` and `ApplicationProtocol`. I could keep the old types and add a wrapper around the Conscrypt adapter, but that adds a conversion layer and a second protocol type for no gain. Retyping the delegating platform itself to `SocketAdapter` and `okhttp3.Protocol` keeps one vocabulary across the socket code.

Concretely, I change the implemented interface, the field type, the return type of `delegateFor`, the local variables in both overrides, the factory method's return type, and the protocol list parameter, and I import `okhttp3.Protocol`. The methods keep their bodies, so the null checks, the once-only synchronized creation and the null/no-op fallbacks carry over. The file's other overrides probably need checking too, since the class must now satisfy every member of `SocketAdapter`. Any other implementers of the factory, and callers passing `ApplicationProtocol` lists, still need a look. So does whether `SslSocketAdapter` and `ApplicationProtocol` have any users left.

Tests should pin down the existing contract under the new types:
- Before a supported socket is seen, `getSelectedProtocol` returns null and `configureTlsExtensions` does nothing and throws nothing.
- The first supported socket triggers exactly one `createAdapter` call.
- A later, unsupported socket still reaches that same delegate.
- The `Protocol` list and hostname reach the delegate unchanged.
- A test wiring in `ConscryptSocketAdapter.factory` would confirm the two now fit together.